The request handler base class and several nearby classes still reach Koin, Kotlin runtime helpers and OkHttp through the project's own aliases in the max package. These include ClassRefs, Scope2, ScopeOwner, Intrinsics, EmptyList, HttpUrl and Koin. The code then pokes at internal fields such as a.rootScope to get the root scope. This ties our handlers to unclear wrappers rather than the libraries we actually depend on. The handlers should talk to the real Koin, Kotlin and OkHttp APIs directly. Dependency resolution and behaviour must stay exactly the same.

Today BaseRequestHandler resolves its dependencies with one pattern. If the handler is a ScopeOwner, it uses that handler's own scope. Otherwise it takes the root scope by casting KoinComponent.a.getGlobalKoin().a.rootScope to Scope2. It then calls get with ClassRefs.factory.descriptorOf(SomeClass.class) and two nulls. This pattern fetches Analytics in the else branch after the retry-limit check and the Standard HttpClients.Factory in getRetryStrategy. getKoin returns KoinComponent.a.getGlobalKoin(), and equality of fragment data types goes through Intrinsics.a. None of these names says what it does. The fields a and b reach into internals, and other classes spell the same root-scope access three different ways: a.rootScope, a.b, and scopeRegistry.rootScope.

The fix is to point at the libraries themselves. Scope ownership becomes org.koin.core.component.KoinScopeComponent and the scope type becomes org.koin.core.scope.Scope. The global instance comes from GlobalContext.INSTANCE.get(), and the root scope from getScopeRegistry().getRootScope(). Class keys come from Reflection.getOrCreateKotlinClass. Equality uses Intrinsics.areEqual from kotlin.jvm.internal. The imports for EmptyList, HttpUrl and Koin move to kotlin.collections, okhttp3 and org.koin.core. I keep the instanceof ternary rather than folding it into a helper, because the same inline shape appears across many classes. A shared helper would be a separate refactor. Matching it one-for-one keeps each call site easy to check against its old form. The get call keeps its two trailing null arguments.

The class still implements the KoinComponent imported from max, while getKoin now returns org.koin.core.Koin. I need to check that max.KoinComponent's getKoin signature agrees with that return type. If it does not, that interface probably has to move as well. The same check applies to every subclass or caller that overrides getKoin. EventsRequestHandler overrides getRetryStrategy to resolve the Comet factory, so it gets the same treatment. So do LazyProvider, LazyScopedRequest and MessageSender. LazyScopedRequest also swaps LazyMode.SYNCHRONIZED for kotlin.LazyThreadSafetyMode.SYNCHRONIZED. CommonUtils.createChannelStrategy must accept that type, and that needs a look. Other unlisted files that use the old aliases probably follow the same route.

One edge case is a handler that is itself a KoinScopeComponent. It must still resolve from its own scope and not fall back to the root. Before this change, class identity in descriptorOf must have matched what the module definitions registered. Now definitions and lookups both key on Reflection's KClass, which should hold as long as the modules are built with real Koin. For Intrinsics.areEqual with a null dataType, the result must keep matching the old null-safe comparison, so a null dataType matches only a null argument.

Tests should pin down a few things. First, getRetryStrategy on a plain handler returns the Standard factory from the root scope, and the events handler returns the Comet one. Second, the error path that does not hit the retry limit still sends the "SYS EAS CP error" event through the resolved Analytics. Third, fragment dispatch still invokes handle only for fragments whose dataType equals the requested one. Finally, getKoin returns the same instance as GlobalContext.